The point map screen has no single place that brings its state up to date when store points load, when a location fix arrives, or when a route appears. The wanted behaviour: loaded points widen the map bounds, and the my-location overlay is added only once. The centre button is enabled only while there is a fix. After a route has been shown, later routes leave the map where the user moved it. The activity should also compile against the renamed route and location classes.

Today the activity has static helpers. computeBounds, addMyLocationOverlay (which creates the location overlay, adds it to overlays, enables my-location and calls postInvalidate) and clearInitialCenter (which sets initialCenter to false and returns false) are the building blocks. The caller has to combine them correctly each time. I want three small instance methods that callers can invoke on events. updatePoints just runs computeBounds. updateControls adds the overlay only if overlay is null, so repeated calls don't stack overlays. It sets R.id.centerBtn enabled from whether overlay.getMyLocation() is non-null. If no route is displayed, it sets initialCenter to true so the next route gets centred. updateRouteControls clears initialCenter and then runs updateControls. Note that this can set initialCenter back to true when routeDisplayed is still false, so callers probably need routeDisplayed set before they call it. I should check how routeDisplayed is maintained.

The thread and overlay are now referenced as RouteThread and UserLocationOverlay. Those classes are probably renamed alongside, so every other reference needs a look. A test should pin down three things. Repeated updateControls calls add exactly one overlay. The centre button is disabled without a fix and enabled with one. initialCenter follows routeDisplayed as described.